The search screen casts every result of JSONUtils.parseJSON to the response class it has just passed in, for both the search history and the merchant search responses. The casts are noise and hide type mismatches until runtime. The call sites should take the typed result directly, with no behaviour change.

In SearchActivity, both response handlers call JSONUtils.parseJSON(result, SomeRespond.class) and then cast the result to that same class: SearchHistoryRespond for the history list and SearchRespond for the merchant results. The class argument already says what type comes back, so the casts repeat it. Dropping them only compiles if parseJSON returns the requested type. I expect the helper to be typed on its Class argument, but I still need to look at it and confirm. ScoreActivity_v3 has the same pattern for ScoreOrderRespond, so I clean that call site up as well.

I am not adding a separate typed wrapper, because parseJSON already takes the class, and a second entry point would just leave two ways to do the same thing. Behaviour stays the same. The existing null checks after parsing stay, so a body that fails to parse still reaches the same null branch as before. There is little to unit-test here. What should hold is that a valid body still parses to the right response type and that a malformed body still gives null without throwing.